In QiNiuEditor, the GL10 parameter of readPixelsToBitmap is named gl1, which is unclear and suggests some second GL object exists. Across the code base, parameters named p2, v2, di, i, icc and dialog2 hide what they hold. They should carry meaningful names so the code is easier to read, with no change in behaviour.

readPixelsToBitmap takes GL window coordinates rx and ry with the origin at the bottom left, plus glWidth, glHeight and a GL10 named gl1. It uses that GL10 only once, in the glReadPixels call that fills an IntBuffer with RGBA data. The "1" suffix means nothing because the method has only the one GL handle. Naming it gl matches the usual GL10 convention and the GL10 constants used beside it. The method is private, so I only need to change the signature and that single use. Callers pass the argument by position and do not need to change. I should check that no field or local in the method is already called gl, because a clash there would shadow it or fail to compile.

This is one of a set of parameter renames made across the project. The others include view for p2 and v2, dialog and which for di and i, and node for icc. None of them changes behaviour. The real test is that the project compiles and the read-back still produces the same bitmap. No new unit test is needed.